The icon picker's search field and icon grid sit in an object named ConfigResult. That name says nothing about what the object holds, which makes the dialog code hard to follow. Give it a name that says it holds the icon picker's parts. Also drop the input screen's extra alias for the tip dismiss handler, so the handler goes by one name.

IconPickerDialog builds its header with ConfigResult.IconPickerHeader, giving it a SwitchCallback with selector 2, and builds its grid with ConfigResult.IconSelector, giving it an InputUpdateLambda at index 0. The object's own doc comment calls it the icon picker's search field and grid, but "ConfigResult" reads like a configuration result type. I am renaming the object to IconPickerParts and updating both call sites. The calls keep the same arguments and the same order, so SwitchCallback stays at 2 and InputUpdateLambda stays at 0, in line with the comments about those indices.

At the same time I am removing the TipDismissAction typealias. It only renamed DialogDismissAction. InputContent's tip card then builds DialogDismissAction directly, still remembered on viewModel. This changes no behaviour. The build is the check, and it still needs a project-wide search for any remaining ConfigResult or TipDismissAction references. A UI test that opens the picker, searches, picks an icon and confirms would catch any wiring slip.